The paywall reached from the ringtone list's link shows the plan texts, but the backend's SKU picker (widget type "sku_selection_v0") does not work as a selectable list. It arrives in snake_case JSON, sometimes with "widget_id" in place of "id", and the current Kotlin class neither reads that shape nor fits the Java SkuSelection contract. Users should see the plans as SKU cards with Monthly chosen first, be able to switch to Yearly, and have Continue/Proceed place the order for the plan they picked. Without this, users cannot choose which plan they buy.

SkuSelectionWidgetV0 declares its fields with camelCase names and carries no SerialName, so a backend payload with selection_mode, widget_type, event_params, width_percent, has_gutter and top_margin leaves those fields at their defaults, and nothing ties the class to the "sku_selection_v0" discriminator. The class also tries to meet SkuSelection through Kotlin property overrides such as selectionMode, skus, policy and isEnabled. SkuSelection is a Java interface with methods like selectionMode(), skus() and a default cacheKey() that calls the id accessor, and a Kotlin property cannot implement those methods. The old getId() also collides with the widget's `id` property from BaseWidget. On top of that, isExpanded and attributes are marked override but probably match nothing, and the imports point at PaywallUi and a widgets.WidgetContext that no longer fit.

My plan is to rename the interface accessor to selectionId() and implement each interface member as an explicit function: isEnabled(), selectionMode(), selectionId(), skus() and policy(). I could rename the Kotlin property or add JvmName tricks instead, but the property has to stay `id` because BaseWidget's contract needs it, so moving the Java side is cleaner. I will add SerialName for each snake_case field and JsonNames("widget_id") on id, so payloads using either key still parse, matching what TimelineWidgetV0 does. eventParams and visible become overrides of the base widget. isExpanded and attributes stay as plain getters. The render call moves to the top-level drawPaywallWidget, and the model types come in through aliases to SkuListItem and SkuListTheme.

On edge cases, a null widgetType must still count as enabled, and only "SKU_NO_SELECTION" in any case disables the widget. That logic stays the same. In cacheKey(), a null selectionId() falls back to the hash of the SKU list, while an empty id is kept as it is. The renderer's indicator code also needs its theme field names updated to the new model, for example sizeDp and unselectedBorderColor. Any other callers of getId() on SkuSelection probably need a look.

The end-to-end paywall test should pin this down. It should check that the list items show "₹1,188", that item 0 is selected and item 1 is not at the start, that clicking item 1 flips the selection, and that the order sent to the backend has item_ids ["temple_plus_vip_yearly"].